The LiveData classes still reach into their repositories through Java-style getters: getJob(), getApiService(), getApiServices() and getErrorHandler(). The repositories are moving to Kotlin properties, so these call sites need to read the properties directly. This keeps the request code compiling and reads naturally in Kotlin. How requests run, and how they report loading, success and errors, should stay exactly as it is.

ChangePasswordLiveData's onActive returns early when the repository has no job. Otherwise it launches on Dispatchers.IO plus that job and calls changePassword with the auth header. For a non-success response it posts an error parsed by ErrorParser with the repository's error handler. When an exception is thrown, it posts that handler's message for Int.MAX_VALUE. All of this goes through getters. FlightRepository now takes apiServices and errorHandler as public constructor properties and holds a public job, and AuthRepository probably does the same with job, apiService and errorHandler. So the getter calls here, in LoginLiveData, LogOutLiveData, GetToStationsLiveData and in the error helpers need to become property reads.

I'm keeping this a pure rename and not tidying anything while I'm here. The redundant repository.job!! inside CoroutineScope could use the local supervisorJob, but that is a separate cleanup. Note that the naming differs between repositories: apiService on AuthRepository and apiServices on FlightRepository. Other callers of these getters probably still exist and need a search. A test should confirm that a null job posts nothing, and that both the error path and the exception path still post the expected messages.